The paper-favourite tests currently reach into the stub API server's private internals by reflection to set a user's paper status. That breaks silently whenever the server's fields are renamed or restructured. Tests need a supported way to set the status of a user's paper on the stub server.

Today the helper paperStatus in PaperFavorTest uses reflection. It grabs the private mPaperStates map from ApiServer, looks up the entry keyed "1:201", and then pokes the private int field status on whatever object it finds there. That ties the test to three internal details: the map's name, the key format combining a user id and a paper id, and the name of the state object's field. It also forces the helper to declare throws Exception. If any of those change, the test fails with a reflection error or a NullPointerException instead of a clear failure, and the hard-coded "1" hides which user is meant. The comment says it is the demo user.

I am adding a public setPaperStatus on ApiServer that takes the user's email, the paper id and the status. The server then works out its own internal key. The helper becomes a single call with "demo@example.com" and 201, and the Field and Map imports go away. I need to check how the server maps an email to its user id. I also need to decide what happens when no state exists yet for that user and paper, probably creating one rather than failing with a null. Callers of paperStatus should still compile once the throws clause is dropped. The existing check still needs to pass: with status 0 (not begun), submits are refused.